Starting an update download more than once leaves things broken. The notification action receiver gets registered again each time, so one tap can be handled several times. An old download keeps running next to the new one. A tap on the notification button before any download task exists can crash. Repeated starts should leave one live receiver and one active download, and an early tap should do nothing.

Right now registerNotifyReceiver creates the NotifyBroadcastReceiver only if it is null, but it calls context.registerReceiver every time. The same instance ends up registered on whatever context was passed in, once per call. It is tied to that context and never unregistered here. In startDownloadTask, when a download is already under way, the code builds a new ApkDownloadTask without stopping the old one, so both may write to the same notification. In the click handler, the BUTTON_ID case calls downloadTask.isStopped() without checking for null.

I plan to register on context.getApplicationContext() so the receiver does not depend on an Activity's lifetime. Before registering again, I unregister any existing receiver on that same application context and create a fresh one. Unregistering must use the same context that registered it, and these are the only registrations I can point to. In the restart branch, I mark the old task cancelled and call cancel(true) before replacing it. Whether ApkDownloadTask honors that flag mid-transfer still needs a look. The BUTTON_ID case should simply break when downloadTask is null. Tests should check that one click is handled once after repeated registration, that only one task stays active after a restart, and that a click with no task does not throw.